The driving-route result handler holds the first route in a variable named as if it were an overlay, and it uses a redundant cast. That makes the code misleading to read. The variable should be named for what it is, a route line, and the needless cast should go. Behaviour should stay the same.

In the driving-route callback, once the result is not the ambiguous-address case and carries `NO_ERROR`, the code takes the first entry of `getRouteLines()`, casts it to `DrivingRouteLine`, and stores it in `drivingRouteOverlay`. It then reads `getDistance()` from it for logging and for building the distance string. That name points to a map overlay, not a route line, so a reader could assume overlay drawing happens here. The explicit cast is probably redundant, since a driving result's route lines are likely typed as `DrivingRouteLine`. I should confirm that the getter's declared type allows the plain assignment before I drop the cast.

I'm renaming the local to `routeLine` and removing the cast. I'm keeping the `get(0)` access and the error checks exactly as they are. An empty route list would still fail as it does now, and I'm leaving that alone. The variable is local, so only its use in the `getDistance()` call needs to change. No test should see any difference: the logged distance and the formatted string should match what they were before for the same result.